The analytics SDK currently starts before the player has agreed to the privacy policy; it should start only once the anti-addiction login lets play begin. The script side can also ask the host to open a web page, to pay for an item, or to take text input, and none of these is handled yet. A page should open the way the user agreement does and answer the script when the player returns. Paying should open the shop. The game starter also has to keep building now that the logging, device-id, analytics, shop and report helpers expose new entry points.

Right now GameStarter's continuePlay callback sends the anti-addiction status "1" and then records the "game_progress_event" with UmengAnalytics.onEvent. Nothing in that callback starts analytics first, so whatever initialises the SDK has to run earlier, probably at app or activity start-up, before the player has seen the login and accepted the privacy policy. continuePlay is the first point where I know the player has agreed. So I start the tracker there, with UmengAnalytics.tracker.init(activity), and send the start_game_event right after it. MainActivity's onResume and onPause still call the tracker on every resume and pause, including before continuePlay. I still need to check that the tracker tolerates those calls before init, or ignores them.

The helpers this class uses have changed shape. Logging now goes through LogUtil.shared, device ids through DeviceIdHelper.provider, analytics through UmengAnalytics.tracker (where the device id lookup becomes getUmid), the shop opens through ShopActivity.companion.launch, and the mxum report goes through ReportSender.send. The tracker's onEvent probably wants a HashMap, so the event properties become hashMapOf rather than mapOf. These are mechanical renames, and the behaviour around them stays the same. getPlatformInformation still wraps the analytics id lookup in runCatching and still replies if it fails. The customer-id fallback still asks for a random user keyed by the device id. The message handler still answers "success" for type mxum and "falid" otherwise.

The bigger gap is in the script listener. It has no openWebView, pay or callInput, and probably the listener type now requires them. For openWebView, the code already has a model in the user-agreement flow: resultCallback together with agreementRequestCode, answered from onActivityResult, which MainActivity forwards into gameStarter. I reuse that path. I store the callback in resultCallback and launch WebActivity.launcher with agreementRequestCode and the given url, so the script hears back when the player returns. I considered a separate request code and callback slot, but then onActivityResult would need a new branch for the same kind of answer. The cost is that only one page request can wait at a time: a second openWebView, or an agreement launched while a page is open, replaces the earlier callback. The activity is passed as `activity as? MainActivity`, so from any other host the launcher gets null. I still need to check what it does with a null activity.

For pay, I open the shop with the script's callback directly, whereas callPlatformMall keeps the script's callback in mallCallback and opens the shop with shopCallback. ShopActivity keeps its result callback in a static field, so a second launch overwrites the first caller's callback before it is ever called. itemId and itemInfo are not used; the shop shows its own SKU list and the player picks from it. callInput has no host input screen to route to yet, so for now it only prints a line. Whether the script side waits on that callback still needs a look.

Other files move with this. MainActivity now owns setup: it initialises the kit and the ad SDK, builds GameStarter, forwards onActivityResult, and its exitApp calls the tracker's killProcess. ShopActivity now takes a JsonListener as its result callback, which is what pay hands it.

A test should pin down four things. First, tracker init runs inside continuePlay and before the start_game_event is sent, and nothing in this class starts analytics earlier. Second, openWebView stores the callback and launches with agreementRequestCode, so a matching result reaches the script. Third, pay opens the shop with the caller's callback, and callPlatformMall opens it with shopCallback after storing the caller's callback in mallCallback. Fourth, an mxum message still goes to ReportSender.send and returns "success", and any other type returns "falid".